The product lists in TravelAdapter and YTravelAdapter each build their type tags with their own copy of the same code. Each keeps its own six-entry array of tag backgrounds and repeats the same padding, margin and text-size rules. Each applies the same 1-to-6 rule and puts the first three tags on the first row. Whenever someone tweaks the tag look or the limit, the two lists can drift apart. I'd like both lists to draw product tags from one shared source, so they always look and behave the same. Nothing visible should change.

Right now TravelAdapter's onBindViewHolder does the tag work inline for TravelHolder2 rows. It reads the product's type list through list.get(position), a cast to TravelBodyBean and getListBean().getType_list(), and repeats that chain several times. If the list has more than zero and at most six entries, it makes one PercentTextView per type. Each view gets the drawable bgArr[i] as its background, padding and a right margin scaled from MyApplication.PhoneWidth, centered gravity, wrap-content width by match-parent height, and a 0.56f text size. Indices below 3 go into line1 and the rest into line2. YTravelAdapter has its own private bgArr and a near-identical loop over item.getType_list() in its convert method. Its comment on the tag loop says it follows "the same rule as TravelAdapter". So the rule is written out twice, and both copies must be kept in step by hand.

The fix I want is one static method on TravelAdapter. It takes a Context, the List of TypeListBean, and the two LinearLayouts, and does the whole check-and-fill. TravelAdapter's holder branch calls it with ((TravelHolder2) holder).line1 and line2. YTravelAdapter calls it with the views it already gets from the helper. For the method to read bgArr, the array has to become static. It holds only drawable resource ids, so nothing is lost by sharing it across instances. The doc comment on bgArr says onBindViewHolder enforces the six-tag cap, so that comment should now name the new method instead. I'm keeping the method package-private, since both adapters are in the same package.

The other obvious option is to move the loop and the array into YTravelAdapter, or into a separate utility. TravelAdapter already owns the array and the comments that explain the padding numbers and the line split, and the new home only matters to these two adapters. So keeping it next to bgArr avoids a new file and keeps the explanation in one place. The method takes plain lists and layouts, not a holder type. That is what lets YTravelAdapter, a BaseQuickAdapter, use it too.

The edge cases stay as they are. An empty list or one with more than six types adds nothing, which also keeps bgArr[i] from going past index 5. Clearing the rows stays with the callers. The removeAllViews calls run before the shared method in both adapters, because recycled rows still hold the previous product's tags. The method must not clear them itself, or I'd be changing who owns that step. In YTravelAdapter I can drop the Gravity, ViewGroup, MyApplication and PercentTextView imports and its own bgArr. I should check that TravelAdapter imports Context and List, and that it can name TravelBean.DataBean.ListBean.TypeListBean.

A test should bind a product with, say, four types in each adapter. It should then check that line1 has three children and line2 has one, with the type names in order. It should also check that zero and seven types leave both rows empty, and that rebinding a recycled row with fewer tags drops the earlier tags.